A CvPolygonRoi that is saved by Java serialization and read back is broken afterwards. Its polygon shape and its scratch points are missing, so drawing or editing the restored ROI fails. After deserialization the ROI should behave like a freshly built one.

CvPolygonRoi keeps a GeneralPath called polygon and three Point2D scratch objects: tmp, accum and clipPt. These are probably transient fields, set up in the constructor. Default deserialization never runs the constructor, so after reading they stay null. The model shape itself probably comes back through the superclass as getModelShape(). Any later edit or paint that touches polygon or the scratch points would then fail with a null pointer.

I plan to add a private readObject that first calls defaultReadObject. It then points polygon at the restored model shape, cast to GeneralPath, so that the two refer to the same object again, as they do after construction. Copying the shape into a new path would break that shared link. It also recreates the three Point2D.Double scratch points. The flags need no rebuilding: closed is a plain field and should come back with the saved value, while drawing is transient and correctly restores as false. I still need to check that getModelShape always returns a GeneralPath here. A test should serialize a closed polygon, read it back, and confirm that adding or moving a point and painting all work, and that the shape matches.